The settings screen has no entry point to the user research that the China app runs. Users there should see a research row in settings that opens the research page with their user id. Builds without research should not show the row. Tapping the row should be remembered as seen.

Today SettingsPreferences sets up the theme preference, whose click handler applies the theme and calls recreate. Nothing else handles a research entry. The settings test expects a "prefkey_research" row that opens ResearchActivity, and that activity loads the promotion URL with "?uid=" plus the current user's id. The activity itself lives in the China flavour, so probably the preference's intent points there. I still need to check the XML and that ResearchUtils.isResearchEnabled exists with the right flavour behaviour.

My plan is to look up the preference in code. When research is off, I remove it from the preference screen rather than hiding it with a flag in the XML, because the decision is made at runtime. I attach a click listener that sets "is_setting_research_clicked" through PreferencesHelper. It returns false so the preference's own intent still fires. I still set the listener when the row has been removed. That is harmless only if findPreference finds the row. If the XML lacks it, research would be null, so the key must exist in every flavour. The test should pin down the URL the click loads, including the uid.